Concrete shapes such as PolygonShape, RoundRectPath and PathShape each derive from ShapeBase, and each names its triangulation hooks differently (getHitShape/triangulate, getHull/buildHull, getStartAlignment/getEndAlignment). Callers cannot treat these shapes uniformly. The shape family should share one base type with consistent hook names, so that code taking a shape, such as drawImage, works with any of them.

At the moment PolygonShape extends ShapeBase. It overrides getHitShape, which for every kind falls back to triangulate, and triangulate, which builds the triangle outline from shapeKind. Its siblings do the same job under other names: PathShape uses getHull and buildHull, and RoundRectPath uses getStartAlignment and getEndAlignment returning Shape. Polygon3 already carries the vertices, bounds and winding. So I plan to move all three shapes onto Polygon3 and implement its two abstract hooks. getStartAlignment builds the triangles and getEndAlignment delegates to it. Both return Polygon2 so the overrides agree.

I keep a triangulate entry point, but I move it into Polygon3 as a final method that calls getStartAlignment. That way callers that used triangulate still compile. PolygonShape's own triangulate has to go, because it would clash with the final base method. The createRoundedRectangle return type and the drawImage parameter type in DelegatingSurface change to Polygon3. PathShape has to read vertices instead of points. Any other ShapeBase users probably need a look too. A test should check that kind 0 and kind 1 shapes still produce the same triangles through triangulate, and that getEndAlignment returns the same Polygon2 as getStartAlignment.